In KfProgressView, the constructor and onAttachedToWindow each contain their own copy of the code that decodes the two background bitmaps. This duplication can drift out of sync when resources or decoding rules change. The view should decode its bitmaps through a single, consistent path and behave the same as it does now.

Right now the constructor decodes circleBgBitmap and textBgBitmap without any conditions, using BitmapFactory.decodeResource with R.drawable.community_icon_kfen and R.drawable.community_icon_kfenkuang. The comment there says the bitmaps are recycled in onDetachedFromWindow. onAttachedToWindow decodes them again, but only when a bitmap is null or isRecycled(). So the resource IDs and the decode call are written out twice, and the two copies have different guards.

I plan to move the guarded version from onAttachedToWindow into a private helper and call it from both places. In the constructor the fields are still null, so the null check passes and both bitmaps get decoded as they do today. I prefer this over keeping the unconditional decode in the constructor, because one guarded path means there is only one place to change a drawable. A test should check that after a detach followed by a reattach, both bitmaps are non-null and not recycled, and that a fresh view has both bitmaps decoded.